The stop readers in DatabaseAccessOld each carry their own copy of the same coordinate parsing: read stop_lat and stop_lon as strings, parse them as doubles, and fall back to 0 when a value does not parse. The same copy also appears several times in DatabaseAccess. With this many copies, a fix or change to that rule has to be made everywhere, and the copies can drift apart. The coordinate rule should live in one place that both classes use. Marker and stop output must stay exactly as it is today, including the 0 fallback for coordinates that do not parse.

In DatabaseAccessOld, three cursor loops build markers from stop rows: two build MarkerOptions per stop and one builds a single stop marker. In each, stopLat and stopLon start at 0, and two separate try blocks call Double.parseDouble on cursor.getString for the "stop_lat" and "stop_lon" columns. An empty catch for NumberFormatException keeps the 0 when parsing fails. DatabaseAccess repeats the same pattern in its marker and BusStop readers. I don't want to keep nine or so copies of this rule in step by hand.

I'll add a package-private static helper in DatabaseAccess. It takes the cursor and a column name and returns the parsed double, or 0 on NumberFormatException. DatabaseAccessOld then calls DatabaseAccess.parseCoordinate for both coordinates in all three loops. I considered a private helper in each class, but that still leaves two copies of the rule. DatabaseAccess is the class that stays, so it should own the helper and the old class should borrow it. This only works if both classes are in the same package, which I need to confirm. Otherwise the method has to be public.

Behaviour has to match exactly. Each coordinate still parses on its own, so a bad latitude does not zero a good longitude. Only NumberFormatException is caught, as before. A null string from a NULL column would make Double.parseDouble throw NullPointerException, and it did the same before, so that does not change. A missing column would also fail as it does now. The catch now returns 0 instead of leaving an initialised variable untouched, which gives the same value. The names, locations, marker titles and snippets around these lines stay the same.

Beyond the three loops here, the DatabaseAccess readers switch to the helper as well, and the doc comment on its marker reader still says an unparsable coordinate becomes 0, which stays true. For tests, I'd pin down the helper directly against a cursor. It should return the parsed value for "12.5", 0 for an unparsable string like "abc", and handle each column independently. A reader-level check should show that a stop with a bad latitude gets a marker at (0, lon).